When the splash ad is switched off and carries no images, a brand-new number that registers by SMS code never reaches the set-password screen. The same happens if the ad request fails. New users should still be asked to set a password whatever the ad says.

Right now, after registration, LoginForSmsActivity fetches the splash ad. When the user has no password, it opens SetPasswordActivity and always passes obj.getImgList().get(0) for "imgurl" and "shopId". With status "0" and an empty imgList, that lookup fails before the screen can open. onError is empty, so a failed ad request leaves the user stuck on the SMS screen. My fix is to read the first image only when status == 1 and pass null otherwise. In onError I will take the same path with status "0": SetPasswordActivity for a user with an empty password, MainActivity otherwise, then setResult(1) and finish. I could drop the ad extras entirely, but the ad-on case still needs them.

The test sets splashAd status to "0" and clears imgList. It registers a new number with a valid code, then asserts that SetPasswordActivity starts with status "0".